The tutorial enums such as ElevationType, and their converters, implement opaque interfaces named df and dg from com.google.h. These names make it hard to see that they are protobuf enum contracts. They should use the standard protobuf EnumLite and EnumLiteMap types, so the code reads consistently with the rest of the project.

ElevationType currently implements df and keeps a static dg<ElevationType> map, which internalGetValueMap returns to TutorialItem2's message info for field f. getNumber returns the constructor value. The names df and dg are unclear. From how they are used, they play the roles of EnumLite and EnumLiteMap: getNumber on the enum, and findValueByNumber on the converter. So I'll switch to com.google.protobuf.Internal and reference the nested types as Internal.EnumLite and Internal.EnumLiteMap. That matches how RenderableEntity$Entity$EntityType is being moved off the Internal$EnumLite form.

This only works if ElevationTypeConverter moves with it, because the field's declared type must accept it. That converter, the TrajectoryMode, PresentationMode and TutorialItemTag enums with their converters, and the clientconfig maps all need the same swap. Any remaining users of com.google.h.df and dg still need a look. Numbers and behaviour stay the same. A test should check that forNumber on the value map round-trips 0 through 2 and returns null for other numbers.